The audio detail header stops compiling once the shared helpers move out of the unclear `fm.pogo.app.b` package into a readable utility package. The album header's binding method and the album list's entry points are also renamed. The header should build again and behave as it does now: the same cover size, the same album info, and "view all" still opening that album's list.

Right now `AudioDetailHeaderView` imports `DensityUtils` and `ImageLoader` from `fm.pogo.app.b`. It sizes the cover with `DensityUtils.setSize(284, 284, albumCoverView)` before the image loads. It passes the album's id, name, picture and description to `albumDetailHeaderView.setData`. "View all" calls `AlbumListActivity.start(context, albumId, title)`. `start` is overloaded, and `ChannelDetailNewAdapter` calls a four-argument form with channel id, type and name. `AlbumListPresenter` takes type, channel id, order and album id, so one overloaded name hides which kind of list is asked for.

I point the imports at `fm.pogo.app.util`. I call `bindAlbum` and `startByAlbum` so that album lists and channel lists (`startByChannel`) read apart at each call site. `setSize` in the util class still means dp, converted with `dpToPx`. `resizeView` is the one that scales to the 360 dp design width. Keeping `setSize` keeps the cover at 284 dp, matching its comment.

Other callers of the old names and package probably still need updating. A test should check that "view all" from this header opens the list for this album with the header's title, and that the cover lays out at 284 by 284 dp.